On the upgrade login screen, if the user picks a different device type while a challenge code is still loading, the earlier fetch can still finish and end the loading state, so the input gets enabled and focused twice. Only the fetch for the chosen type should count.

In UpgradeLoginViewModel, loadChallengeCode starts a challenge fetch, and selectLoginType probably starts another one for the new LogInType. Nothing seems to cancel or ignore the first request. Both completions end the loading and emit RequestInputFieldFocus, so the screen can briefly use a challenge for a type the user no longer has selected. The fix is to replace the in-flight fetch when the type changes: dispose the earlier subscription, or switch to the latest request, so only the most recent one can emit view effects. Filtering stale results after they arrive would also work, but it still lets work run that nobody needs.

This test file only gets a test. It builds the view model against TestBank.login(server), calls loadChallengeCode and then at once selects PERSONAL_SECURITY_DEVICE. It waits for a focus effect, then idles the main looper for a while so any late result can arrive. After that it asserts that exactly one RequestInputFieldFocus was emitted. If the stale fetch is not dropped, the count comes out as two.